Loading a company and calling toString or hashCode on it never finishes. The company and its material-size record point at each other, so the calls recurse until the stack overflows. Logging a company or putting one in a hash-based collection should just work.

EmpresaEntity uses Lombok's @Data, so toString, equals and hashCode include every field. That includes descTamanhoMaterial, the inverse side of a one-to-one mapped by "empresa" and loaded eagerly. DescTamanhoMaterialEntity has a field that points back to the company, and it probably uses @Data too. So each side's generated method calls the other's, and they recurse without end. I could break the cycle on the owning side instead. But the back-pointer here is the inverse reference, and it carries nothing that identifies the company. Excluding it from toString and from equals/hashCode keeps the owning side's output intact and removes the loop for every caller.

A test should load company 1 through EmpresaService.findById and check two things. First, toString returns and contains "id=1". Second, two separate loads give equal hash codes.